The player's coroutine classes, such as the one that saves an item's state, extend a base class from a package with an unclear name. They also override a method called `q` whose arguments come in reverse order. That does not match Kotlin's standard `SuspendLambda` contract. I want these classes to line up with the standard coroutine API so they compile against it, read clearly and behave predictably.

Today `SaveItemStateCoroutine` extends `F5.SuspendLambda` and implements a raw `Function2`. Its `invoke` calls `q(continuation, scope)`, which builds a fresh `SaveItemStateCoroutine` from `viewModel`, `itemState` and the continuation, then runs `invokeSuspend(Unit.a)`. The override `q(Continuation, Object)` is the factory hook that the standard `SuspendLambda` calls `create(Object, Continuation)`, with the receiver first. Because the name and argument order differ, this class cannot plug into the real coroutine machinery. Anything that calls `create` on it would not reach this override.

I switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `q` to `create` with the standard parameter order. I update `invoke` to pass scope first, and parameterise `Function2<Object, Object, Object>`. Renaming `q` while keeping its own order would still miss the override, so matching the signature exactly matters. The body of `invokeSuspend` stays as it is. The same rewrite has to go through every sibling class, including the ones that extend `F5.j_2`, such as `LoadItemStateCoroutine` and `UpdateCheckCoroutine`. Any remaining callers of `q` probably need a look. A test should check that `create` returns a new instance that carries the same `viewModel` and `itemState`, and that `invoke` suspends or completes as before.